Today the analytics events cover only terms acceptance. Nothing is recorded when a practice is started or when a lesson is started or opened. We need these events to carry the lesson type and where the action came from (home or practice), and for lessons the learn tab if there was one, so that usage of these flows can be measured.

Right now AnalyticsEvent holds only the Terms event. The practice expressions hub and the expression list view models already take an analytics dependency, and their tests pass in LogAnalytics. Even so, there is no event type those screens could send for starting a practice or for starting or opening a lesson. I'll add three data classes to the abstract event class. PracticeStarted carries a LessonType and a PracticeSource. LessonStarted and LessonOpened each carry an optional LearnTabsState that defaults to null, the LessonType, the source, and an isOverwritten flag that defaults to false. A lesson opened outside the learn screen then needs no tab, and most callers can leave the flag alone.

The source is a small enum in the practice package with HOME and PRACTICE, not a free string, so reports can't drift between callers. The view models that fire these events still need a look at their call sites, and any analytics backend that maps event classes to names will probably need entries for the three new types. A test should check that clicking the passive lesson or a category lesson sends the right event with the right type and source.